The test that clicks "stop" after some sounds have played only checks the released player indirectly. It compares object identity of the player for sound 1 and expects no player for sound 2. It never proves that the stop action leaves an already released player alone. The test should fail whenever stop tries to stop or release a player that has already been released, as real Android would reject that.

Today stopReleasesOnlyPlayingSoundsAndCanRepeat clicks button 1 twice, so its player plays and is then released. It also starts 4 and 12, then presses btnStop. Afterward it checks that player(1) is still the same object it captured earlier and that player(2) is null. Identity equality says nothing about whether stop called methods on that released player. Robolectric's ShadowMediaPlayer by default tolerates calls made in the wrong state, so a stop or release on an ended player passes silently. That is exactly the bug I want to catch.

Robolectric lets me switch the shadow's InvalidStateBehavior to ASSERT. Then any call on player 1 that Android would refuse in its current state fails the test directly. I set it right after the first click, once player(1) exists, so the second click's normal stop-and-release still runs under assertion. That way it checks the toggle-off path too. With that in place the identity assert and the null check on player(2) add nothing, so I drop them along with the now-unused assertNull import. I add ShadowMediaPlayer.InvalidStateBehavior. The captured `released` variable also goes. The existing END-state checks on 4 and 12, the image checks, and the repeated stop press remain unchanged.